On the trip feedback screen, typing something like "." as a tip and pressing submit crashes the app instead of refusing the entry. Separately, the current trip id is cleared as soon as a submit is sent. If the server rejects it, the rider cannot retry from the same screen. Malformed tips should show the usual error and stay on the screen. A failed submit should stay retryable.

Right now submitFeedback calls Double.parseDouble on the tip field whenever it is non-empty. Text like "." throws NumberFormatException out of the click handler. I'll catch that, call showGeneralWebServiceError, and return before building the model. The test expects that message to be the toast_exception string. There is a second gap when the field is empty. mTipValue is simply left alone, so a stale preset value could be sent even after the rider clears the field. I'll set it to 0 in that branch.

The call to PrefUtil.setInt("current_trip_id", 0) runs right after mPresenter.doSubmit queues the request, before any reply arrives. A refusal therefore leaves no id to retry with. Success already leads to goBack. I'm counting on goBack to clear the id once the server accepts, but I still need to check that goBack really does this. The test should cover two things. First, "." yields the error toast and the rider can then submit "5" successfully. Second, a refused submit for an under-way ride leaves the activity open and current_trip_id unchanged.